The retry logic never sees real HTTP status codes. Errors from network calls arrive as Retrofit's HTTP exception, but the retry decision only picks up a status from a different exception type. So every failure is treated as having no status (-1), and retries ignore the actual server response. Status-aware retries should work for real HTTP errors.

In RetryPredicate's test method, the status code is taken only when the throwable is an HttpStatusException, through its code field. Anything else gets -1. Our network layer probably surfaces failures as retrofit2.HttpException, so the status branch never fires. The decisions that follow, which depend on statusCode, then act as if no HTTP status existed. The fix is to check for retrofit2.HttpException and read its code() accessor. I'm not keeping HttpStatusException as a second case. ErrorHandlerConsumer is moving from CodedException to HttpException in the same way, so the project is settling on Retrofit's type everywhere.

Any non-HTTP throwable still falls through to -1, and the retryCount handling is left alone. I still need to check whether HttpStatusException has other users before removing it. A test should feed an HttpException carrying, for example, a 500 or a 404 and confirm the predicate's decision follows that status. It should also confirm that a plain IOException is still handled as statusCode -1.